After a failed serial entry in SerialNumberDialog, the rejected text stays behind as the dialog's result. Unless the user presses Close, getSerial can return input that never passed the check. The result should only ever hold a value that was accepted.

Right now checkSerial copies txtSerial's text into the serial field before any checking. An empty value or one that fails the format check returns null, but the field already holds the rejected text. The cmdClose listener nulls serial, and its comment says it does so because a failed check stores the text. So only that one exit path cleans up. Any other way of leaving the dialog, or any later call to getSerial, probably still sees the bad value.

I want the field to be the single source of truth for an accepted result. So I'll read the text into a local, set this.serial to null at the start, and assign it only once the check passes. That also covers an earlier accepted value followed by a rejected one, and an empty string is no longer kept as a result. The null reset in the Close listener stays, but I'll trim its comment so it no longer talks about failed checks storing text.

A test should cover three cases:
- Malformed input leaves getSerial returning null.
- Valid input is returned unchanged.
- A valid entry followed by an invalid one ends up null.